The shared battery state object holds readings under names that have nothing to do with what they carry. Battery level is stored as "offset", scale as "limit", charging status as "maxCount", plug type as "count", health as "width", temperature as "height", voltage as "padding", and technology as "label". Every screen that reads or writes battery data has to know this mapping, which makes the code hard to follow and easy to get wrong. The accessors should be named after the battery fields they hold, and every caller should use those names, with no change in behaviour.

The broadcast receiver in MainActivity reads health, level, plugged, scale, status, technology, temperature and voltage from the battery intent. It computes batteryPercent as level times 100 divided by scale. It then stores the readings on DeviceSettings.config through setWidth, setOffset, setCount, setLimit, setMaxCount, setLabel, setHeight and setPadding. Everything else reads them back the same way. The GPS, airplane-mode and other receivers call updateBatteryLevel with getOffset and getLimit. onResume guards updateChargeViews and updateBatteryLevel on getOffset and getLimit both being non-zero. The animation check reads the charging status through getMaxCount and animates only when it is not 0, 1, 3 or 4. BT_Charge and SuperTabFragment use the same layout-style names.

The logic works. The problem is that the names on ViewConfig describe layout, not battery data, so a reader has to translate each call. In BT_Charge, for example, "getCount() != 3 && getMaxCount() == 2" reads as nonsense until you recall that count means plugged and maxCount means status. A wrong pairing, such as passing getLimit where getOffset belongs, would be very hard to spot.

I want to rename the fields and accessors on ViewConfig itself rather than add battery-named wrappers alongside the old ones. Wrappers would leave two names for each value, and the misleading ones would likely keep being used. Since ViewConfig appears to be used only for this battery snapshot, a straight rename is the cleaner fix. The new names follow the battery intent extras the values come from: health, temperature, voltage, technology, plugged, status, level and scale. technology stays a String and the rest stay ints, so no types change.

The rename has to be complete, or the build breaks. That covers ViewConfig, MainActivity, BT_Charge and SuperTabFragment, including applyBatteryInfo, which copies one ViewConfig into another field by field. It also covers every receiver that calls updateBatteryLevel or updateBatteryPercent. Other files probably touch DeviceSettings.config too, so I'll search the whole project for each old accessor name before calling it done. I also need to keep each pairing exact: health goes to setHealth, level to setLevel, and so on. Swapping two int setters would still compile but silently put values in the wrong place.

Nothing about the logic should move. The non-zero guards in onResume stay in place. The status values the animation skips (0, 1, 3, 4) stay in place. The percent calculation is untouched. The order of updateBatteryLevel, updateChargeViews and refreshOptionView in the receiver is unchanged. The conditions only swap which accessor name they call, and the value behind each call stays the same.

For tests, the useful checks are round-trips on ViewConfig: each setter's value comes back from the matching getter, and a value set on one field never shows up on another. A test of applyBatteryInfo-style copying should confirm all eight fields arrive intact. Beyond that, I want a check that feeding a known battery intent through the receiver gives the same percent and the same animation decision for a given status as before.